In ServiceInfoSearchDAO, entries read back from serviceInfoMap are still cast to ServiceInfo in two places, even though the map already yields that type. The redundant casts are clutter and hide the typing. The lookups should read cleanly with no change in behaviour.

In both search paths the code checks serviceInfoMap.containsKey(servdn) and then fetches the existing entry with an explicit (ServiceInfo) cast before adding the alias and tag from the current row. The map is probably declared with ServiceInfo as its value type, so get already returns ServiceInfo and the cast adds nothing. The compiler or IDE likely flags it as redundant. I still need to confirm the map's declaration, because dropping the cast would not compile against a raw Map or a Map<String, Object>.

I am only removing the cast at those two lookups. The containsKey/get pattern stays, and so do the alias and tag contains checks. Behaviour is identical, so existing tests should still pass. A test merging several rows of the same service into one ServiceInfo, with each alias and tag added once, would guard these paths.